The OR detail-filter hierarchy validation, like its sibling detail-filter transformations, lists the node types it applies to as bare numbers (1107, 1108). Nobody can tell which filter kinds these mean, and the codes could drift apart between transformations. The types should be written by name.

Right now ValidateORDetailFilterHier fills mTypes with the literals 1107 and 1108 for pass 9. From the sibling transforms, 1107 is the "OR'd member detail filters on different hierarchies" node and 1108 is the "OR of MDFs and VDFs" node. Anyone reading that has to know this already. OLAPNodeTypeEnum already has named constants for both, TNODE_OR_MDFS_ON_DIFF_HIERS and TNODE_OR_MDFS_AND_VDFS. So I'll import it and use those names. I could add a local comment or a private constant instead, but that would just copy the mapping again and could fall out of step.

This should not change behaviour. The constants ought to hold the same values, and I should confirm that in OLAPNodeTypeEnum. The same cleanup goes across the other detail-filter transforms, both in their mTypes arrays and in their getType() comparisons. A test only needs to pin down that this transformation still matches exactly those two node types.